The settings screen no longer compiles. The shared utilities object it relies on now exposes the application context as a property rather than a getter method, so the old accessor calls fail. The screen should keep behaving as before: it shows the selected tone name, defaulting to "Default", and it reads and saves the vibrate toggle, defaulting to on.

In initialiseViews, FragmentSettings calls CommonUtils.getContext() three times. The first call fetches KEY_SELECTED_TONE_NAME for label_default_tune. The second reads KEY_VIBRATE, default true, into switch_vibrate. The third saves that value from the switch's checked-change listener. CommonUtils is now a Kotlin object: the Java bootstrap reaches it through CommonUtils.INSTANCE.initCommon. Its context and database interface are plain properties, and FragmentHome already uses CommonUtils.context and CommonUtils.databaseInterface. From Kotlin the getter-style method probably no longer exists, so this file needs the same switch to the property. I won't add a compatibility getter back onto CommonUtils, because the other callers are moving to the property form.

This is a mechanical rename. The preference keys, defaults and listener wiring stay exactly as they are. I'm leaving the hard-coded "KEY_SELECTED_TONE_NAME" string alone even though TuneManager uses CommonConstants.KEY_SELECTED_TONE_NAME, since that is a separate cleanup. The context is only valid once initCommon has run at application start, which is worth keeping in mind. A test should check three things: the label shows the saved tone name or "Default", the switch starts checked when no preference exists, and toggling it persists KEY_VIBRATE.